The comment row holder (NewCommentItemHolder) no longer builds against the project's current helpers and navigation API. It still imports display and toast helpers from the old `common` package, calls soft-keyboard methods that the keyboard helper does not offer, and opens pages through a fragment `start` call that other screens have stopped using. Tapping a commenter also opens the old community profile instead of NewCommunityUserFragment. The holder should compile again, and taps on a commenter should open the new profile page. Opening comment details and the reply keyboard should keep working.

Today `openUserProfile` pushes `CommunityUserFragment.newInstance(userId)`, and `commentToDetail` pushes `CommentDetailFragment.newInstance(cid, position)`. Both go through `_mFragment.start` and both check for a null `_mFragment` first. `showKeyboard` and the inner `hideKeyboard` call `KeyboardUtil.showSoftInput` and `KeyboardUtil.hideSoftInput`. `DisplayUtils` and `ToastUtils` come from `common`. The keyboard helper in the `keyboard` package offers `showKeyboard(Context, View)`, which requests focus and then asks for the implicit soft input. It also offers `hideKeyboard(Context, View)`, which hides input for the view's window. Both return early on a null context or view. So the old calls have no target. Nearby code, such as the profile fragment, already imports `util.DisplayUtils` and `utils.ToastUtils` and navigates with `startFragment`.

The fix is to follow what the neighbouring code does. I'll point the imports at `util` and `utils`, switch both navigations to `startFragment`, and call the keyboard helper by its current names, keeping the same `(mContext, commentEditText)` arguments. For the profile tap, `NewCommunityUserFragment.newInstance(userId)` is the page the rest of the app is moving to. The mine screen switches its import the same way, so I shouldn't keep the old profile fragment alive here. I'll leave the null guards on `_mFragment` as they are. Other callers of the old profile fragment or the old keyboard names probably exist and still need a look.

A test should pin down three things. Tapping a commenter's avatar or name pushes NewCommunityUserFragment with that user's id. Tapping a comment pushes the comment detail page with the same cid and position. Opening the reply field focuses `commentEditText` and shows the keyboard, and dismissing the reply closes the keyboard again. Nothing should happen when the holder has no fragment.